Message subtype values are written as bare numbers (200, 201, 202, 203, 209 and others) throughout the database and message-handling code, including the threads table's column default and its has-draft query. Nothing marks what these numbers mean, so a typo or a changed value can go unnoticed. The wanted outcome is that each use names the subtype it means, while the stored values and query results stay exactly as they are today.

In the threads table, the create statement gives KEY_SUB_TYPE the default 201, and the has-draft CASE expression picks threads whose messages have subtype 202. It also requires the message to be non-deleted, to belong to the given threadId, and to differ from DRAFTS_DUMMY_MESSAGE_ID. Elsewhere the same numbers appear as literals: in the message queries, the DB upgrade classes, MBox's isDraft and call-text switch, and the hash visitor's switch. Reading 202 tells you nothing; you have to know it means draft. IUMessage already holds MESSAGE_TYPE_SMS and Status.UNREAD, which these same lines use, so it is the natural home for named subtypes such as MESSAGE_SUBTYPE_RECEIVED and MESSAGE_SUBTYPE_DRAFT. I'd rather reference those than add local constants per class, because the upgrade classes and MBox need the same names.

The constants have to be compile-time ints. Otherwise the case labels in MBox and UMessageHashVisitor won't compile, and the string concatenation in the CREATE statement would not be folded. Each constant must equal the literal it replaces (201 for received, 202 for draft, and so on). If one differs, the column default and the draft lookup change quietly for existing databases. A test should build the CREATE SQL and the has-draft query and check that they still contain 201 and 202 where they did before. I should also grep for any remaining bare subtype literals in files not yet touched.